The wellbeing survey DAO no longer lines up with the rest of the data layer. It takes `MoodFrequency` from a package that probably no longer matches the app's model, reads that enum through a static entries field and a `score` field, and builds its shared statement through a `SharedStatement` helper whose query text is not visible. It also lacks the bulk `insertAll` that the strategy and reminder DAOs are gaining, which inserts a collection of surveys in one transaction and returns the new row ids. The DAO should compile against the current model and behave like its sibling DAOs.

Today `WellbeingSurveyDaoImpl` imports `MoodFrequency` from `mood` and `SharedStatement` from `statement`. It builds its shared statement as `new SharedStatement(database, 1)`, so what SQL it runs is unclear from this class. When it turns a stored score back into a frequency, it walks `MoodFrequency.ENTRIES` and compares each entry's `score` field with the stored value. If nothing matches, it falls back to `NOT_AT_ALL`. The class has insert, update, insert-ignore and delete adapters, but no method that inserts many surveys and reports their ids.

The need comes from two sides. The enum probably now lives in `model` and exposes its entries and numeric value through Kotlin-style accessors, `getEntries()` and `getValue()`, so the old field access has to follow. The strategy and reminder DAOs are each getting an `insertAll(Collection, Continuation<long[]>)`, so the DAO interface, or a shared base it extends, probably declares that method too. This class then has to implement it or it won't compile.

For the shared statement I'd rather use Room's own `SharedSQLiteStatement` as an anonymous subclass whose `createQuery` returns `DELETE FROM wellbeing_survey`. That way the query is readable right here, and the numeric selector passed to the opaque helper goes away. Which DAO method uses `sharedStatement` still needs a look, to confirm that a delete-all is what it expects. For `insertAll` I follow the same shape as in the other DAOs. It runs `CoroutinesRoom.execute` with a write flag, and inside a Callable it does `beginTransaction`, calls `surveyInsertAdapter.insertAndReturnIdsArray(items)`, marks success and always calls `endTransaction`. Reusing the existing insert adapter keeps conflict handling the same as single inserts, and the transaction makes the batch all-or-nothing.

Edge cases: if the insert throws partway through, `endTransaction` runs without success being set, so earlier rows in the batch roll back. An empty collection should probably give an empty id array, but that depends on the adapter. The score lookup keeps its linear first-match search and its `NOT_AT_ALL` fallback; only how the enum is read changes. Other places that still import `mood.MoodFrequency` or use `.score` and `ENTRIES` need the same update, along with the interface declaration of `insertAll`.

A test should check three things. First, `insertAll` returns one id per survey, and all the rows are present afterwards. Second, a failing batch leaves the table as it was before the call. Third, each stored score maps back to the matching frequency, and an unknown score maps to `NOT_AT_ALL`. It is also worth confirming that running the shared statement empties `wellbeing_survey`.